The switch-row colors helper in s94 returns an opaque, unclear type, r94, which it gets only by casting the TV Material result of switchRowColors. It should return the real androidx.tv.material3.SelectableSurfaceColors type. Callers would then get proper typing without relying on unchecked casts to a meaningless type.

Right now s94.b calls SwitchRowPartsKt.switchRowColors and casts the result through Object to r94. I can't tell what r94 is meant to represent. The value is really TV Material's selectable surface colors, and the list item it feeds expects exactly that. The same cleanup is happening for the card helpers in no0 and kp3, which move from so0, mo0 and the rest to CardShape, CardColors and friends. So I'll change the return type to SelectableSurfaceColors and keep the cast to that type. I don't want to wrap it or convert it into some other holder.

The signature change ripples to every caller. bw3.b's colors parameter becomes SelectableSurfaceColors, and SwitchRows' local switch1 does too. Each file needs the import. I'll leave y94, fv6 and the composer argument as they are. A test should check that the returned object is a SelectableSurfaceColors and that the switch row still renders with those colors.